When the device rotates or the system otherwise rebuilds the activity while the colour picker dialog is open, that dialog can't be restored correctly. Its caller's callback lives only in the constructor and doesn't survive recreation. After recreation the dialog should simply be gone, so the app never shows a picker that does nothing.

Today SelectColorDialogCraft takes onColorSelected as a required constructor parameter. When the fragment manager restores a dialog after recreation, it instantiates the fragment reflectively with no arguments. A class with no no-arg constructor then probably fails to instantiate. Even if it were rebuilt somehow, the lambda from the original caller is lost. Moving the callback into arguments or a ViewModel would be a bigger redesign, and a Kotlin lambda isn't parcelable anyway. Closing the restored dialog matches what SaveSkinDialogCraft gets in the same change.

So I give onColorSelected an empty default, which lets Kotlin generate a no-arg constructor. In onCreate, a non-null savedInstanceState means this is a system recreation, so I call dismiss() right after super. First-time shows still run the normal path. The test should recreate the activity with both dialogs shown and assert that findFragmentByTag returns null for each tag.